Several locals and parameters in the permissions helper carry placeholder names that say nothing about their meaning. The permission array is called strArr, and the Boolean passed to the location-settings callback is called bool. Readers have to work out from context what these hold. The names should describe their contents, in line with the same cleanup in other classes. Behaviour, the requested permissions and the request code must stay exactly as they are.

In requestPermissions, strArr is filled on one of three branches. On API level Q exactly, it gets fine location, background location and activity recognition. Above Q it gets fine location and activity recognition. Otherwise it gets fine location only. The array is then passed to ActivityCompat.requestPermissions with request code 1098. In the OnLocationSettingsChecked callback, the boxed Boolean parameter bool is unboxed and forwarded to the primitive invoke overload. It reports whether location settings are enabled. Neither name tells the reader this, so I rename them to permissions and enabled.

This is purely a rename. I keep the branch structure, the permission strings, the request code and the unboxing call untouched. I considered other tidy-ups, such as using Manifest.permission constants or collapsing the branches. I am leaving those out so the change stays trivially reviewable and cannot alter which permissions are requested on a given SDK level. The new name permissions does not clash with anything the method uses, because the static call is qualified through ActivityCompat. The parameter rename in invoke is local to that local class. The companion renames in other classes (bodyText, timestamp, providersChangedReceiver) are the same kind of change. No new test is needed. Existing behaviour checks should still pass: the permission set requested per SDK level and the forwarding of the settings result.